The AES helper can't encrypt or decrypt. Each call fails when the cipher is set up, so values that should go through it, probably including the stored login credentials, can't be written or read back. Encrypting and then decrypting a value should work in every runtime we use, including a plain JVM, and return the original bytes.

Right now the class-level `iv` is a zero-length byte array. AES in CBC mode needs an IV of exactly one block, 16 bytes. Any `IvParameterSpec` built from that empty array makes `cipher.init` throw before any data is processed. On top of that, `encryptBytes` and `decryptBytes` ask for "AES/CBC/PKCS7Padding". The standard JCE providers don't accept that name, so `Cipher.getInstance` fails outside runtimes that happen to ship a provider for it. Switching to "PKCS5Padding" fixes this. Java registers that name, and for AES's 16-byte block it produces the same padding bytes PKCS7 would.

For the IV I'm giving the field 16 zero bytes, with a short comment recording the length requirement. I'm not moving to a random per-value IV. That would change the shape of what gets stored, and every caller and existing value would have to change with it. That's a separate task.

Tests should cover a round trip through `encryptBytes` and `decryptBytes` with a 16-byte key and the class IV, for an empty input, an input exactly one block long, and one that isn't block-aligned. They should check the ciphertext length is a multiple of 16 and the decrypted bytes match the original. The tests should run on a plain JVM.